The user settings screen crashes when it loads a profile that has no area set. Backing out of the avatar crop screen can also go on to process crop output instead of being handled as a cancel. A missing area should count as unset, and any non-OK crop result should show the "取消选择" toast and stop.

When the personal detail loads, the code reads user.getArea() and calls area.getId() straight away to fill areaId. If the server sends no area, that call throws and the screen dies. Further down, the place line already treats an area id of 0 as unset, so I will make areaId fall back to 0 when area is null. That fits the existing meaning without new state. The lines that build the place string still need a look, since they may also dereference area or city without a check. For a test, load a profile whose area is null and check that the screen opens with areaId 0.

In the crop result handler, the cancel check only fires when data is null and resultCode is not RESULT_OK together. A cancelled crop that still returns an intent therefore falls through and gets processed. I will treat any non-OK result as a cancel: show the toast and return. An OK result goes on as before, whether or not data is present, because the crop output may be written to a known URI rather than returned in the intent. Tests should cover three cases: cancel with data, cancel without data, and OK without data. The first two must show the toast and not process anything. The third must still process the crop.